The push-notifications mute mutation result, in particular its push token model with its application, token id and owner, cannot be written to or read back from an Android Parcel. That blocks passing these results through intents, bundles or saved state the way other GraphQL models are passed. The token model, its nested application and owner models and the enclosing mutation model should be parcelable and survive a round trip with every field intact, including missing nested objects. The same is wanted for the thread attachment action-link model.

Right now the push token model only knows how to fill itself from a flat buffer. For example, `tokenId` comes from `mutableFlatBuffer.readLong(offset, 1, 0)`. There is no Parcel path at all, so anything holding one of these models can't hand it across a Parcel boundary. The model already has a Builder carrying `application`, `tokenId` and `owner`. A constructor that accepts that Builder probably exists already. The simplest faithful reconstruction is to read values back into a fresh Builder and delegate to that constructor, rather than rebuilding a flat buffer by hand.

I'll write each field with `writeValue` in the Builder's field order: application, token id, owner. I'll read them back in the same order through a small generic `readParcelValue` helper that uses the model's own class loader. `writeValue` handles nulls, so an absent application or owner comes back as null. `tokenId` travels as a boxed Long, which still needs checking against how the Builder's field is typed. The constructor taking a Parcel gets an extra byte marker so it can't collide with other constructors. A public `CREATOR` points at a `$1` creator class, and that class has to be written alongside. I also need to confirm the class declares Parcelable and has `describeContents`.

`writeValue` on the nested application and owner only works if they are parcelable themselves. So `ApplicationModel`, `OwnerModel` and the outer mutation model, which carries `id` and `pushToken`, get the same treatment. Tests should round-trip a fully populated mutation model and compare every field. They should cover a token with null application and owner, and both a zero and a non-zero `tokenId`. A reordering of write versus read would silently swap same-typed fields, such as the owner's `id`, `name` and `url`, and these tests would catch it.